The image-loading setup in AppState is written against the image loader library through classes and methods with opaque short names: d_2, f_2, and chained calls like .a(...), .b(true), .e(true). Nobody can tell which placeholder is for loading, empty URI or failure, or which flag turns on memory caching. The head and activity display options should read in the library's normal, descriptive API so they can be maintained. Their behaviour must stay exactly as it is.

AppState holds two static display-option sets. headDisplayOptions uses icon_default_head and actDisplayOptions uses icon_default_act. Each is built by an f_2 builder that sets three placeholder drawables and three boolean flags, sets RGB_565 bitmaps, and ends with a final a(). Every call is a one-letter method, and it is unclear what each one does. The same pattern shows up in the adapters, DisplayOptionsFactory and MyApplication. So the fix is to move the whole project onto the Universal Image Loader names: DisplayImageOptions and its Builder, ImageLoader.getInstance(), and ImageLoaderConfiguration.Builder. Renaming locally would leave the code unreadable.

The mapping has to come out the same everywhere. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) is cacheInMemory, d(true) is cacheOnDisk, e(true) is considerExifParams, and a(Bitmap.Config) is bitmapConfig. The adapters use c(false) for cacheOnDisk, while DisplayOptionsFactory uses d(true) for cacheOnDisk, which tells me c and d on a boolean both set disk caching. I need to check that d really maps to cacheOnDisk here and not to a different flag. Getting that wrong would quietly change caching, so it is the edge case I care about most. For these two fields I keep the order and values, and the field names stay the same so callers of AppState are unaffected.

The two imports collapse into one for DisplayImageOptions. Every other file that imports the short-named classes has to move in the same step, or the build breaks. A useful test builds both options and asserts their values. Each placeholder getter should return the expected drawable id. isCacheInMemory, isCacheOnDisk and isConsiderExifParams should all be true, and getDecodingOptions should report RGB_565.